The worker threads in PayActivity (AplipaySetting, GetAlipayType, GetPayStatus, and the one that reports a successful payment) each read the launching Intent into local variables with arbitrary numbered names such as intent2 and intent4. The numbers mean nothing and suggest that several intents are involved when there is only one. Please give these locals a consistent, plain name so the code is easier to read and maintain, without changing any behaviour.

Each of these Thread subclasses calls getIntent() at the start of run(), stores the result in a local, and reads "conferenceId" and/or "attendId" from it before calling a PayService method and posting a Message to handler. The locals are called intent2 or intent4 for no clear reason. Each one is scoped to its own run() method, so there is no collision that would need distinct names. The numbering only implies that separate intents exist. I am renaming all of them to intent, which matches the single thing they hold.

This is a pure rename inside method bodies. The extra keys, the PayService calls, the assignment to the conferenceId field in GetAlipayType, and the msg.what values stay as they are. Since each variable is local, nothing outside these methods refers to them. The one thing to check is that no run() method already declares another local named intent, which would cause a redeclaration error. A field of that name would only be shadowed harmlessly, but I'll still look. No new test is really needed. Compiling and running any existing payment flow should confirm that the same extras still reach PayService.